The HTML stream mode screen has bare magic values scattered through it. The fullscreen window flag is written as a raw integer. The asset page URL is an inline string. The refresh-loop sleep is a literal number, and so is the grace period before a connection error is shown. The same kind of literals appear in the other stream activities and in the launch mode chooser. Readers have to guess what each number means, and tuning a delay means hunting through several files. This cleanup should make these values named and centrally tunable, and it should not change any behaviour.

Right now onCreate in HTMLModeActivity calls setFlags(1024, 1024). That is the fullscreen flag, but nothing in the code says so. The next line already uses the named FLAG_KEEP_SCREEN_ON, so the two calls look inconsistent. The WebView loads a hard-coded asset URL. The refresh thread sleeps 100 ms between refresh() calls. createDefaultJson suppresses an error message when the last success was within 5_000 ms, returning null in that case. None of these values has a name, and similar literals also sit in ImageModeActivity, ImageModeV2Activity and MainActivity's countdown.

I'll swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, which is exactly what the number stands for. The tunables move into a shared util class called Values: the asset URL, the refresh sleep and the error delay. I prefer that to private static finals in each activity. MainActivity's chooser delays belong with the same group, and a single place makes them easy to find. The literals must keep their current values: 100 ms for SLEEP_HTML_REFRESH, 5000 ms for HTML_ERROR_DELAY and the same asset path. The `<=` comparison in createDefaultJson stays as it is, so the boundary case still counts as within the grace window.

Other files change in the same way. The two image-mode activities get the same flag cleanup. In MainActivity, the old formula 4 * 2 + 2 becomes two constants, 4 and 10, and its comment needs updating to match. Pack's "key_ok"/"key_error" lookups should use its KEY_OK/KEY_ERROR constants, and PopupUtils should use UDP.AUTOMATIC instead of the string "automatic". I need to confirm that those constants hold those exact strings. A test should check that the Values constants equal the old literals, and that createDefaultJson still returns null within the error window and a Pack outside it.